The withdrawal screen crashes when a server reply is missing or malformed, and also when the balance reply arrives after the user has already left the page. Network errors are silently swallowed, so a loading dialog can stay up with no feedback. The screen should survive these cases and tell the user that the network is unavailable.

Right now the two Volley listeners in WithdActivity parse the response with GsonUtil.parseJsonWithGson and use the result directly. The password-status callback calls res.getData().toString(), and the wallet callback calls res.getCode().equals("200"). Either one throws if parsing returns null or the field is absent. In the wallet path, a null MyWalletBean would also fail on bean.data. That callback writes into tvAvable even when the activity is already gone, which is the case when the user leaves before the balance comes back. onErrorResponse is empty, so a failed request leaves the loading dialog showing and says nothing.

My plan is to return early on a null res or null data. I will compare with "200".equals(res.getCode()) so a null code is harmless, skip the update when the parsed bean is null, and bail out of the wallet callback when isDestroyed() is true. I prefer these local guards to cancelling requests, because cancellation would need the queue's tag handling, which I would still have to check. The error handler should call hideLoadingDialog() and show a short "當前網絡不可用" toast through CommonUtils.showShort. A test should build the activity, destroy it before the balance request finishes, and wait until in-flight requests go quiet, with no crash.